The settings screen crashes on open when there is no current account, because it reads the user from the account right away. It should open without crashing and leave the existing close-with-toast path to handle the missing account or user.

In onCreate, SettingsActivity takes currentAccount from sessionManager.getAccount() and reads currentAccount.user right after. When the session has no account, that read throws a NullPointerException before the screen can reach its own handling further down. The comment there says that when the user or account is missing, the screen closes with a toast. updateLabels() runs earlier still and probably reads account or user fields too, so it would crash as well.

I'll make currentUser null when there is no account and call updateLabels() only when currentAccount is non-null. That way execution gets to the existing missing-account path rather than needing a second early exit of its own. The view lookups and listener setup in between have to be checked so they don't use currentUser either. A test should start the activity with sessionManager returning no account and check that it closes with the toast instead of crashing. It should also check that labels still fill in normally when an account is present.